The preference accessors across the library open the shared preferences file inconsistently. Some use a hard-coded file name, and all pass a bare 0 as the mode. The getter and setter for the useApps2 flag should use the same named preferences file and the named private mode as the rest of the code, so the file name is defined in one place and the intent is clear.

Right now getUseApps2 and setUseApps2 call getSharedPreferences("prefs", 0). Elsewhere the code mostly refers to GridManager.PREFS, and every call passes a magic 0. That literal is probably the same string as GridManager.PREFS, and I need to confirm it before switching. If the two differ, existing useApps2 values would silently stop being read. Because getSharedPreferences picks the file by its name, using the shared constant means the flag can't drift into a separate file if the name ever changes. I'm passing Context.MODE_PRIVATE instead of 0. It has the same value, so behaviour doesn't change, but it states the intent. I'm doing this rather than defining another local constant, because GridManager.PREFS already exists and is what the callers import.

This file needs a new import of GridManager. The same mode cleanup applies in VideoGallery, GridSetup, GridManager, and the tests and example app that open these files. The vgTs read in GridManager still uses the literal "prefs" and deserves a look. A test should pin down that setUseApps2 followed by getUseApps2 round-trips, and that the value lands in the file opened through GridManager.PREFS.